hf_2 extends a nested type of MapMakerInternalMap under an unclear short name, c_2. That no longer matches the descriptive names the rest of the package now uses for that class's nested types. The declaration should refer to the weak-key entry base type by its real name so the package compiles consistently.

hf_2 is a weak-key entry stub. Its constructor passes nulls and zero to super, then logs that the WeakKeyDummyValueEntry constructor is missing. Its superclass is named as MapMakerInternalMap.c_2. The sibling classes are being moved off the short names. StrongKeyDummyValueEntry now extends AbstractStrongKeyEntry, ff_2 bounds on InternalEntry, and the segment and helper stubs use Segment, InternalEntryHelper and Strength. A leftover c_2 reference would probably stop resolving once MapMakerInternalMap uses descriptive names, so I rename it to AbstractWeakKeyEntry, the weak-key counterpart of AbstractStrongKeyEntry.

Only the extends clause needs to change. The four-argument super call stays as it is and should still match the renamed class's constructor, though I'll confirm that signature in MapMakerInternalMap. The constructor's log-and-throw behaviour is out of scope. Other files that still mention c_2 need a look. Compiling the package is the real check, along with confirming that constructing hf_2 still logs the same missing-method message.